The confirm-to-pay screen should list the pay methods for the order's pending payment and pick a default card when one exists. Today the view model fetches and filters methods on its own, separately from the transaction pay-method loader, and the two paths disagree. The loader writes errors to a field the view model does not expose and calls the repository with an argument list the view model's own call does not use. There should be one loader that callers outside the module can run for the pending payment's amount. Its failures should reach the same error state the other screens already watch.

Right now `ConfirmToPayViewModel.getTransactionMethods(transactionId)` calls `repo.fetchPayMethods` with an extra `null` before "transaction". The view model's own call, in the private `loadPayMethods`, passes only the access token, user id, "transaction" and the amount string, so the two call shapes disagree. The loader also writes failures to `result`. It maps the API code through `WalletErrorCode.fromCode` before `ConversationState.fromCode`. It builds stored-value rows with `NavigationStrategy.fromName`. Meanwhile the view model keeps `transactionMethods` as a plain list and pushes its own errors to `errorInfo`. I am moving the view model onto `BaseViewModel`, making `transactionMethods` a `TransactionPaymentMethod?`, and dropping `loadPayMethods`. After that, this loader is the only place methods get loaded, so it has to line up with the view model's current shape.

I will drop the stray `null` argument and publish both error paths to `errorInfo`. I will hand the raw detail code straight to `ConversationState.fromCode`, which probably accepts it directly now; I need to check that. Stored-value navigation switches to `NavigationMode.from`. `TransactionPaymentMethod` is built positionally with `hasDisableCard` and then `items`, since its parameter names probably no longer match. I still need to confirm that the parameter order is right. The function stays internal, so I am adding a public top-level entry that takes the view model and runs the loader with no transaction id. That way outside callers load by the pending payment's amount. One edge case: when `pendingPayment` is also null, the value sent is null, and the repository has to tolerate that.

Tests should cover five cases. A system error sets `errorInfo` to the state derived from the detail code. A connection fatal error gives `SystemFatalError`. `loading` is cleared on completion. With no default card, `transactionMethods` carries the items and the disabled-card flag. The amount string should also reach the repository when no transaction id is passed.